The composable code in RichTextUtils is written against a Composer-like API that does not match the real Jetpack Compose runtime. It uses its own scope, empty-marker and lambda helper types, a different argument order for the skip check, and a boolean-taking group-end call. As a result it cannot be built or run against androidx.compose.runtime. The wanted outcome is for these composables (rich text, markdown rendering and the remembered producer and cache helpers) to call the actual runtime API while keeping skip, remember and restart behaviour exactly as it is today. Neighbouring classes are moving the same way.

Today every restartable function here computes a dirty mask from the caller's changed bits plus composer.changed checks. It then asks composer.shouldExecute(dirty & 1, (dirty & mask) != unchangedPattern) whether to run the body. Afterwards it takes a ScopeUpdate from endRestartGroup and assigns a TextPainter, RichTextLambda or ThunkLambda to its block field. Remembered values are compared against ComposerConstants.EMPTY, typed as EmptyMarker. Replaceable groups are closed with endReplaceableGroup(false), and composable content lambdas come from ChatNotificationSupport.rememberStateHolder. None of these names or shapes exist on androidx.compose.runtime.Composer, so the file cannot link against the real runtime. The other composable classes are already being switched over in the same way.

The fix is mechanical but must match the runtime signatures exactly. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments rather than the meaning. The masks 1170/1171 and 4793490/4793491 stay untouched. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered through updateScope(...) rather than a field write. The empty sentinel is Composer.Companion.getEmpty(), held as Object, because from Java that is the getter on the companion. Group ends become endReplaceGroup(), and the two content lambdas become ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). I keep the same keys (-1213783283 and -1488243488), so slot identity is preserved. I could wrap the runtime behind the existing helper names instead, but that keeps a second vocabulary alive. The sibling files are dropping it, so I call the runtime directly.

Edge cases centre on the restart paths. The text composable has four exits: loading, empty string, rendered content, and the skip branch. Each one still registers its restart lambda with the trailing 0, 1, 2 or 2, and each still returns early when the scope is null. In the skip branch of RichText, actualListener is still the passed-in listener, so a restart resolves defaults the same way. The remember check stays as "(dirty & 14) == 4 or nothing remembered", so an unchanged str keeps its producer.

One thing to watch is group pairing. The openers in this file remain startReplaceableGroup calls (-926714580, -926664608, -892193901), while the closers become endReplaceGroup(). The closing comment in the markdown cache helper mentions a movable group opened at the start of the method. I need to check how each of these openers pairs with endReplaceGroup in the runtime version we build against. If it doesn't fit, the openers have to move to startReplaceGroup as well.

Other places must follow. TextPainter, RichTextLambda, ThunkLambda, ContentLambda and SheetContentFunction probably need to implement the runtime's two-argument function type for updateScope and rememberComposableLambda to accept them; that needs a look. showAuthFlow and Body2.provideCompositionLocal receive a ComposableLambda now instead of ComposableLambdaImpl, so their parameter types need checking. The emptyContent argument is still SyncLock.EMPTY_LAMBDA, so I have to confirm it still fits next to the new content type. Imports for Composer, ScopeUpdateScope, ComposableLambdaKt and ComposableLambda go at the top of the file.

Tests should first pin down that the file compiles against the real runtime. In a composition test, they should then check three things. Recomposing with the same str and contentPadding skips the body and reuses the remembered producer. Changing str creates a new producer. An empty result still registers a restart so a later non-empty value recomposes. The same check should cover RichText's defaults being reapplied identically on restart.